The avatar test for the identity form stops short of uCrop's crop screen. It catches the crop request and then hands the form a made-up success result that carries the output Uri. Because of this it never shows that the picked photo is actually cut to a 1:1 square, and it never shows that the compressed, uploaded file comes from a real crop. I want the test to open the crop screen, press its crop action, and confirm that a square image is written in place. It should then confirm that this image is what gets compressed and stored.

At present the test builds a random-noise photo of 1600 by 1200 and saves it as avatar.jpg in the cache dir. It grants the storage permissions, taps the avatar cell and answers the album pick with the file's path. It then polls peekNextStartedActivity every 50 ms, up to 100 times, and throws the started activity away. After that it checks the crop request: UCropActivity, request code 69, and an output Uri equal to the input path. Finally it calls receiveResult with a synthetic Intent holding EXTRA_OUTPUT_URI. The comment gives the reason: the crop screen runs native code and cannot start. So the form is told the crop succeeded, but nothing is cut, and the "cropped" file is just the original photo.

What I want is for the crop to really happen. Robolectric's native graphics mode provides real bitmaps, so I annotate the test with @GraphicsMode(NATIVE). With real decoding and drawing in place, UCropActivity should be able to load the image and write the cut. I will stop faking the result and drive the screen itself. I wait for MineHost.await(stack, UCropActivity.class) to hand me the running crop activity, which replaces the manual sleep-and-idle loop. That helper is probably built for activities launched on the stack. I still read the for-result record, because the assertions on class name, request code and output path stay useful.

Next I find the UCropView through the library's R.id.ucrop. I wait up to 8000 ms for its crop image view to hold a drawable, since the image loads asynchronously. Then I click the menu_crop item through the shadow and wait for the activity to be finishing. I assert its result code is RESULT_OK. To show the cut is square I decode only the bounds of the photo path with inJustDecodeBounds and require width to equal height. The Uri check already ties the output to the input file, so cropping in place overwrites it. Then MineHost.returnResult(stack) passes the crop activity's real result back to the form, so the form handles uCrop's own Intent and not one I built.

Overwriting in place creates an edge case for the last assertion. The test compares stored.length with photo.length(), but once the crop replaces the file, photo.length() measures the cropped output and not the picked original. I therefore record photoLength right after writing the photo and compare against that, which keeps the original claim that compression shrinks what was picked.

I also shrink the source to 1200 by 900. Under native graphics the pixel array, the bitmap and uCrop's own decode are all real allocations. A smaller image probably keeps memory and time down while still being large enough for Luban to compress. The 4:3 shape still forces a real cut to get a square, which keeps the equality check meaningful. New imports cover BitmapFactory, UCropView and GraphicsMode. No other file changes, assuming MineHost already offers await with a class and returnResult.

The test should pin down the following. The crop screen starts for request 69 with in-place output. Its crop action finishes with RESULT_OK. The file on disk becomes square. The form, given that real result, uploads the newest Luban cache file byte for byte, and the upload is smaller than the originally picked photo. I rewrite the comment to say that cutting needs real bitmaps and native graphics, and I drop the old claim that the screen cannot start.